When the SVGA player gets a malformed animation URL, it only logs the error and then still tries to play that same string. If the download then fails, parsing goes ahead anyway. Both cases should stop cleanly: a bad path should tell the user "动画路径有误", and a failed download should show nothing and play nothing.

Right now the play path builds a `new URL(url)` only as a check. When that throws `MalformedURLException` we print the stack trace and fall through. `finalUrl` is still set from the bad string and handed to the parser. The comment above it says as much. Elsewhere in this method, an earlier check already shows a toast and returns. So the fix is to do the same here: show `Toast.makeText(getContext(), "动画路径有误", Toast.LENGTH_LONG)` and return, instead of adding new error plumbing. The download branch has the same flaw. When `downLoader.getInputStreamFromUrl(finalUrl)` throws `IOException`, `inputStream` stays null and we carry on into parsing with it, keyed on `cachestr`. Returning from the catch stops that.

The test for a failed download should check that nothing new is printed after the attempt. It should compare the host output from the point before `play`, not the return value of `play`, because earlier output may already be there. It should also check that exactly one request was made, `getVideoItem()` is null, and the view is not animating. The malformed-URL case probably deserves its own test: the toast shows and no request is made.